Two tests in RatingAndServiceTest each build the bidder's smart service screen for waybill YD20261210001 with the same three-line intent and Robolectric setup, copied word for word. Any change to the extras or the launch has to be made twice and can drift apart. Tidy this so both tests open that screen the same way from one place, with no change to what they check.

Right now answersAQuestionAndTakesAnOwnOne and aShortQuestionListShowsEachQuestionOnce each create an Intent for SmartServiceActivity with the extras "bidder" true, "order_id" W3001 and "order_number" YD20261210001. Each then runs Robolectric.buildActivity(...).setup().get(). The two copies are identical. If a third test needs the same screen, or the order extras change, someone has to remember every copy. I'll move the construction into a small private static helper at the bottom of the class that returns the set-up activity, and give it a short doc comment naming the waybill it opens. Both tests will start with a single call to it.

A shared field set up in a @Before method would also remove the duplication. But it would launch the activity for every test in the class, including the rating ones that don't need it, and it would hide which screen a test is on. A plain factory method keeps each test's setup visible and lazy. It needs no state, so static is fine. RuntimeEnvironment and Robolectric are already in use, so no imports change. Behaviour must stay exactly the same, so both tests' assertions stay as they are. They should pass unchanged, and that already pins down the refactor.